Several UDP background tasks can run at the same time, but they all share one "background processing" flag. When any one of them finishes or is cancelled, the flag goes false even though other tasks are still running. Code that checks the flag then wrongly treats the app as idle. The flag should stay true while any task is still in progress. It should go false only once the last running task has finished or been cancelled, whether it ended normally or through either cancel path.

Right now `backgroudProcessing` is a static boolean on `UdpManager`. `onPreExecute` sets it to true. `onPostExecute`, `onCancelled()` and `onCancelled(AsyncResponse)` each set it straight to false. Because the field is shared across all instances, the first task to finish clears it for every other task that is still running. A single boolean can't tell one running task apart from several, so it needs a count behind it. I'll add a static `runningTasks` counter. `onPreExecute` increments it, and the end-of-task callbacks derive the flag as `runningTasks > 0`. I keep the existing field so current readers of `backgroudProcessing` don't change, and I update the doc comment to match.

The cancel paths need care. In Android's `AsyncTask`, the default `onCancelled(Result)` calls `onCancelled()`. Here `onCancelled(AsyncResponse)` calls super first, so it probably reaches our own `onCancelled()` override. If both methods decremented, one cancelled task would count twice and the counter could drop below the real number of running tasks. So only `onCancelled()` decrements. `onCancelled(AsyncResponse)` just recomputes the flag from the counter, which is harmless if it runs again.

The counter isn't synchronized. These callbacks run on the UI thread, so plain increments and decrements should be fine. I'd still check that no subclass calls these methods directly from another thread. A subclass that overrides `onCancelled(AsyncResponse)` without calling super could skip the decrement. The `@CallSuper` annotations help with that, but subclasses are worth a look.

Tests should pin down a few cases. Start two tasks, finish one, and the flag stays true. Finish the second, and it becomes false. Cancelling a task through the result-taking path decrements exactly once.